When the current wallpaper is a live wallpaper whose thumbnail is neither a bitmap nor a layered drawable, for example a plain colour or shape drawable, the wallpaper customization screen fails. In onCreate it crashes on opening, and the refresh menu action shows the raw drawable instead of a proper bitmap preview. Any live wallpaper thumbnail that is not a bitmap should be rendered into a bitmap preview, the same way layered thumbnails already are. Users with such live wallpapers should be able to open and refresh the screen and see their wallpaper.

Right now both paths read the live wallpaper thumbnail through WallpaperManager's getWallpaperInfo().loadThumbnail. In onCreate the thumbnail is first cast to BitmapDrawable. When that throws ClassCastException, the catch block casts it to LayerDrawable, insets layer 1 by 10 px on each edge and draws it into an ARGB_8888 bitmap of px by py. Here px is 0.9 times densityDpi and py keeps the 153:136 ratio. The refresh path does the same, but only when the thumbnail is an instanceof LayerDrawable.

The cause is that both paths assume a non-bitmap thumbnail is layered. A single ColorDrawable makes the cast in the catch block throw a second ClassCastException, which crashes onCreate. The setLayerInset(1, ...) call also assumes at least two layers. A one-layer LayerDrawable would fail there as well. In refresh, a ColorDrawable skips the branch and is left as a non-bitmap drawable. That is probably why the preview goes wrong.

My fix is to wrap any non-layered drawable as the single layer of a new LayerDrawable. If the thumbnail is already a LayerDrawable, I use it as is. That keeps one drawing routine instead of adding a separate branch that sets bounds on the bare drawable and draws it. The inset only applies with two or more layers, so I guard it with getNumberOfLayers() > 1. A single-layer drawable then fills the whole canvas. In refresh, the condition becomes "not a BitmapDrawable" rather than "is a LayerDrawable". Bounds and draw go through the wrapping LayerDrawable, and the result replaces wallpaper as a BitmapDrawable.

Edge cases: an existing two-layer thumbnail must behave exactly as before, with layer 1 inset so the centre pixel shows it. A null thumbnail is not handled here and probably still needs a look. The two paths now duplicate the rendering logic. I am leaving them parallel for now rather than factoring them out, though a shared helper would make sense later.

The test currently builds the WallpaperInfo by hand through a Parcel and reflection on ShadowWallpaperManager. I'll replace that with a TestDevice.setLiveWallpaper helper, which lets me drop the Parcel, ReflectionHelpers, ResolveInfo and related imports. The existing assertions stay. Refreshing a two-layer thumbnail gives a bitmap that matches the initial one, and its centre pixel is BLUE. I'll also add a case with a plain red ColorDrawable. The activity must start without crashing, and after refresh the pixel at (5, 5) must be RED. That pins down both the new catch-path fallback and the broadened refresh condition.